The product category DAO runs on a set of project-local database helpers: its own database type, statement type, query runner and cursor utility. Matching DAOs elsewhere in the app, such as the lists, print template and number series DAOs, are moving onto the standard androidx Room runtime. This one should move with them, so that every DAO talks to the same Room database object and the same query and cursor helpers. The public DAO methods must keep their signatures and behaviour: the same SQL, the same bindings, the same mapping, and cursor and statement cleanup on every path.

Today ProductCategoryDaoImpl holds a field of the local `Database` type and passes that same object to `ProductCategoryInsertAdapter`. Most reads follow one pattern. It acquires a `SqlStatement2` with the argument count first and the SQL second, binds the parameters, and calls `assertNotSuspendingTransaction`. It then runs the statement through `QueryRunner.query(database, stmt, false)` and resolves columns with `CursorUtil.getColumnIndex` or `getColumnIndexOrThrow`, which take the column name first and the cursor second. The two LiveData methods reach into a public `invalidationTracker` field. The other DAOs are being moved to Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `androidx.room.util.CursorUtil`, so this class would be the odd one out if it stayed on the local types.

The translation is mechanical, but argument order is where it can quietly go wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `SqlStatement2.acquire`. Room's `CursorUtil` takes the cursor first and the column name second. I keep every SQL string and every count exactly as they are, including the odd spacing such as "limit? offset? " and the doubled spaces, so the queries stay byte-for-byte the same. The bind indices don't change either. The search query still binds the pattern at 1, the limit at 2 and the offset at 3, and the nullable lookups in `findById`, `findByName` and `findByNameNoCase` still call `bindNull(1)` when the argument is null. Room's tracker is reached through `getInvalidationTracker()`, not a field, so `observeAll` and `observeSearch` switch to the getter.

I'm doing a straight swap of types rather than putting an adapter over Room. An adapter would keep the local `Database` and `QueryRunner` names alive, and since every DAO is moving at once, the wrapper layer would just linger. Replacing the types inline keeps each method's shape intact. That shape is the assert, the query, the mapping inside try, and the close and release in finally. Cleanup behaviour therefore stays where it is.

Some pieces still need a check against the rest of the project. `PlaceholderQueries.acquire` builds the IN-list statement and now has to return a `RoomSQLiteQuery`. The `count` and `queryAll` methods still take `SqlQuery`, and I need to confirm that type is something `DBUtil.query` accepts, probably a `SupportSQLiteQuery`. `ObserveAllCallable` and `ObserveSearchCallable` receive the acquired statement, and `ProductCategoryInsertAdapter` is built with the database, so their constructors must take the Room types. Finally, `createLiveData` has to hand back something compatible with the `QueryLiveData` return type.

The edge cases stay as they are today. When `strArr` is null the code still binds NULL into a single placeholder, so that query matches nothing. Passing a null string to LIKE or to `=` still matches no row, and the single-row lookups return null when the cursor is empty. `getColumnIndexOrThrow` still fails loudly if a SELECT * result lacks one of its eight columns. `getColumnIndex` in `queryAll` still tolerates missing columns, because Room's version returns -1 just as the local one presumably did.

A test should run against an in-memory Room database. It should insert a few categories and check four things: `findByName` and `findByNameNoCase` match case-insensitively, `listDialogItems` and `searchDialogItems` honour the limit and offset in the order given, `findById` returns null for a missing or null id, and the LiveData queries emit again after an insert into productCategories. Another case should check that `upsertInTransaction` rolls back when the inherited logic throws.